In the test phone, windows that drop down from an activity, such as a popup page-selection grid, are treated as belonging to a hidden activity. So tests cannot find or tap views inside them. Popups of the shown activity should count as on screen.

Right now ofShownActivity treats a root as visible when its layout params are not WindowManager.LayoutParams or carry no token. Otherwise it requires the token to equal the shown activity's window attributes token. That works for the activity's own window and its dialogs, which share the activity token. A PopupWindow, though, is added with the token of the window it is anchored to, which is the decor view's window token, not the activity token. So a popup from the shown activity is filtered out as if its activity were stopped. Phone.view then cannot find things like the page-select grid.

The smallest fix is to accept either token: the activity's attributes token, or the shown window's decor view window token. I'll also update the doc comment so it covers popups. The IBinder import is needed for the local variable. A popup from a stopped activity still carries that other activity's window token, so it stays hidden, as it should. A popup anchored to a dialog would carry the dialog's window token, which this check probably does not match; it may need a later look. The test should open the page grid from the paper screen, find the GridView, click an item, and assert the ViewPager moved to that page.